The add-device guide in `AddModuleActivity` should show the device's picture, which the platform serves. Today the tests never check that this picture arrives, so a guide can come up with an empty picture and no test notices. Users need the image to recognise the device they are adding.

In `ChooseCategoryTest` the guide is built with `Robolectric.buildActivity(AddModuleActivity.class, started).setup()`, and then the test goes straight to tapping `fDIY_save` and `ll_check`. Nothing asserts that `iv_logo` ever gets an image. The picture comes from the platform and loads asynchronously, so I cannot assert it right after setup. I need to poll with the existing `until` helper until the view exists and its `ImageView.getDrawable()` is non-null. The null check on `findViewById` matters because the view may not be in the layout yet when polling starts.

I put the wait before the first tap so the test pins down that the switch's picture shows while the guide is on screen. Tapping first would risk leaving the screen before the image arrives. The same expectation belongs in `ApModeProvisioningTest`, after its guide text appears. It also belongs in `AboutAndHelpTest` for each of the three brand logos in `Support_brand`. The production side probably also needs a look, to make sure the platform's images load into these views under Robolectric. This file only needs the `ImageView` import.